If the vehicle details sheet is closed while a command such as "bloquear" is still waiting for the server, the late answer should simply be dropped. Today it is probably still delivered to a sheet that is gone, which can pop up another dialog or message over the map, or raise an error. The wanted outcome: the progress dialog goes away, nothing new appears once the answer comes back, and no stray errors reach RxJava. A test should lock this in.

The details sheet, VehiculoDetailDialogFragment under the tag "vehiculo-dialog", shows a ProgressDialog when the user taps R.id.bloquear and then waits for the server to answer. The subscription is probably not tied to the sheet's lifetime. If the user dismisses the sheet first, the result still arrives, and the handler works on a fragment whose view and context are gone. That can show a new dialog or throw. The progress dialog may also be left on screen.

The fix I intend is to keep the in-flight request's disposable in the fragment and dispose it when the sheet is dismissed or its view is destroyed, closing the progress dialog at the same point. I prefer this to checking isAdded() inside each callback, because a check leaves the work running and does not dismiss the progress. One edge case matters: disposing a request that is blocked on the network can push an interrupted or late error to the global RxJava handler as undeliverable, so the chain or the app's error handling must not let that surface.

To test it, I hold the SERVER lock so the server cannot answer yet. While holding it, I tap bloquear, wait for the ProgressDialog, dismiss the sheet and run executePendingTransactions. Then I release the lock, wait for the progress to stop showing and settle. Two things must hold: the latest dialog is still that same progress dialog, and a list collecting errors through RxJavaPlugins.setErrorHandler stays empty. Because that handler is global, RxJavaPlugins probably needs resetting in a shared teardown in AppTest rather than per test; that still needs a look.